In the car-resource detail screen, several fields are named for something other than what they do, which makes the screen hard to follow and easy to break. The callback called "cancel" actually handles trace/follow results. The one called "follow" actually handles the pay prompt. The layout called "note" is really a panel that gets shown and hidden. Each field should be named for its real role, so that listeners and callbacks reading them are clearly wired correctly. The screen's behaviour must stay exactly the same.

Right now `CarresViewAcivity` keeps `cancelCallBack` pointing at a `CarresTraceCallback` and `followCallBack` pointing at a `CarresPayPromptCallback`. It also holds a `noteLayout` looked up from `R.id.noteLayout`. That layout gets a `NoOpClickListener` and sits next to a `CarresHidePanelListener` on `callButton` and a `CarresPayButtonListener` on `sendButton`. None of these names matches what the objects do, so anyone reading a listener that calls `activity.followCallBack` would reasonably assume it starts a follow request, when it actually triggers the pay prompt. I plan to rename the trace callback to `followCallBack`, the pay-prompt callback to `payMoneyCallBack`, and the layout field to `panelLayout`. The layout id and the listeners attached stay unchanged. Renaming the resource id would spread the change into the layout XML for no real gain. `GoodsViewAcivity` is getting similar treatment, with `trackListCallBack` becoming `followLineCallBack`, so the naming lines up across screens.

The trap is that `followCallBack` keeps existing but changes meaning. Any caller that I miss will still compile, but it will silently send pay-prompt work to the trace callback instead. So I can't rely on the compiler alone. Every use of `followCallBack`, `cancelCallBack` and `noteLayout` on this activity needs to be found and checked. That probably means the pay button listener, the hide-panel listener and the callback classes that touch the panel. After that, each use has to be moved deliberately to the new name that matches its intent. References to `cancelCallBack` and `noteLayout` at least fail loudly once the old names are gone.

A test should pin down that `followCallBack` is a `CarresTraceCallback`, that `payMoneyCallBack` is a `CarresPayPromptCallback`, and that `panelLayout` is the view with id `noteLayout`. It should also show that pressing the send button still reaches the pay-prompt path and that hiding the panel still works.